Network failures are reported differently depending on which screen they happen on. The ATM/bank account screen goes through ErrorDialog, and other screens use AlertUtils, MessageUtils, ToastHelper or ErrorAlert. The same kind of Volley error can therefore look and behave differently across the app, and any change to how errors are presented has to be made in several places. All request failures on the ATM screen should go through the shared error display in the utilitis package, as the other screens now do, so users see errors consistently.

In ATMActivity, each Volley error listener resolves a message with ErrorMessages.getErrorMessage and passes it, together with ATMActivity.this, to ErrorDialog.show. This happens in five places: the request in onCreate, uploadBankAccount, loadBankConfig, resendOtp and onClickAtmUpdate. Four of these listeners call LoadingDialog.dismiss() first. The loadBankConfig listener does not. The only reason for the ErrorDialog import is these calls.

The problem is not a single broken call but fragmentation. Screens elsewhere use AlertUtils, MessageUtils, ToastHelper or ErrorAlert, each with the same role. I am moving every call site onto com.syrivan.utilitis.AppUtils.showError, which takes the same context and message pair. I write that name fully qualified rather than importing it. There is also a com.syrivan.Utils.AppUtils that some activities already import, and ATMActivity probably uses it as well, so a plain import would risk a name clash or silently resolve to the wrong class. Files that have no such conflict, such as CountryActivity and BangKeActivity, can import the utilitis class directly.

I am keeping everything around each call the same. The dismiss ordering, the missing dismiss in loadBankConfig, and the context used for message lookup all stay as they are. uploadBankAccount resolves its message with getApplicationContext() while the others use ATMActivity.this. The first argument to showError remains the activity in every case, so whatever dialog or view it creates still gets an activity context. Once the five calls are gone, the ErrorDialog import has to go too, or it becomes an unused import. Whether ErrorDialog, MessageUtils, AlertUtils, ToastHelper and ErrorAlert can be deleted outright depends on callers that still need a look across the rest of the project.

A test should drive each of the five error paths with a VolleyError. It should check that showError receives the activity and the exact string ErrorMessages produces for that error. Where LoadingDialog.dismiss() ran before, it should still run before the error is shown. Nothing should reach the old ErrorDialog path.